The unbind-device request in the oven settings screen is written against short, unclear names (`o`, `k_2.q`, `w`, `g`, `RxLife.c`, `b`). It is hard to read and does not match the rest of the app, which is moving to RxHttp's readable API. The wanted outcome: the same request, behaving the same way, written in the project's standard RxHttp style.

Right now the unbind call builds a request object of type `o` with `k_2.q("member/unbindDevice")`. It attaches the JSON header with `w("data", data)` and maps the reply via `g(String.class)`. It then observes on the main thread, binds to the lifecycle through `RxLife.c(this)`, and subscribes with `b(this::onUnbindSuccess, (OnError) this::onRequestFailed)`. The stove, cooker and home-family code are being moved to `RxHttp.postForm`, `add`, `asResponse`, `RxLife.as` and `subscribe`. So I map each call one for one: a form post to the same path, the same "data" field, the same String response type, and the same main-thread observation.

I keep the `(OnError)` cast and both callbacks unchanged so that error handling stays the same. I swap the `l.o` and `l.k_2` imports for `rxhttp.RxHttpFormParam` and `rxhttp.RxHttp`. `RxLife` is already referenced here, so its import probably needs no change, but I should confirm that. I should also check for any other calls in this file that still use the old names. A test should show that unbinding still posts the data field to member/unbindDevice and routes the reply to onUnbindSuccess or onRequestFailed.